The piston handlers in GeneralListener make the wrong call in two ways. First, they always look up regions in the world named "world", whatever world the piston is in, so pistons in the nether or any other world are judged against the overworld's regions. Second, only the last block in the moved list decides the outcome, so a push or pull that carries several blocks can reach into a mine as long as the final block does not. Each piston event should be judged in the piston's own world, with every moved block counting. When no blocks move, the piston's own position should be the one checked, not the world origin.

Right now onRetract and onExtend get their World from Bukkit.getWorld("world"), get that world's RegionManager, and build an ApplicableRegionSet. The fallback location is a fresh Location at 0, 0, 0. Then each block in event.getBlocks() replaces the set. On retract the block is checked where it stands. On extend it is checked one step along the direction, so a block at z=10 pushed NORTH is checked at z=9. After the loop, if the set has any regions and none of them matches a mine region resolved through regionManager.getRegion(minename), the event is un-cancelled.

That leaves two problems. The hardcoded world name means a piston in another world is checked against the wrong RegionManager and the wrong coordinates. Overwriting the set on every iteration means only the last block counts. A three-block push where the first block lands inside a mine but the last does not comes out as "no mine", and the event gets un-cancelled. The origin fallback is also meaningless. A retract that moves no blocks is judged by whatever region covers 0,0,0 in "world".

For the world, I will use event.getBlock().getWorld(), which lets me drop the Bukkit import. For the fallback, I will use event.getBlock().getLocation(), the piston itself. For collecting results, I could keep an ApplicableRegionSet per block and OR the checks together. But the code after the loop only needs a collection of ProtectedRegion to test for emptiness and stream against minesRegions. So I will gather everything into one List<ProtectedRegion>: start it with the piston's regions only when the block list is empty, then addAll each block's getRegions() inside the existing direction branches. The repetitive direction checks stay as they are, because only what each branch does with its result needs to change.

Edge cases. If several blocks share a region, the list holds duplicates. That does no harm, since the list is only checked for emptiness and searched with findFirst. When blocks move, the piston's own position is deliberately left out, matching the old behaviour where the loop result replaced the fallback. If no block touches any region, the list is empty and the event is left alone, just as an empty set was before. If any one block touches a mine region, minesReg is present and nothing is un-cancelled, which is the point of the fix. minesRegions may contain nulls when a mine name has no region in this world. That was already true and still needs a look, but contains with a null entry does not throw.

The comments that describe "only the last block decides" and "the origin block is the fallback" need rewriting to match. Whatever harness drives the plugin in tests probably needs a way to set the world a piston is in and to define regions per world. That lives elsewhere and needs checking.

Tests should pin these down. Multi-block pushes and pulls get cancelled when any block, not just the last, touches a mine, in each direction, including the one-step offset on extend. An extend in a separate world such as a nether with its own region is judged by that world's regions. A retract that moves no blocks is judged at the piston's position rather than at 0,0,0.